The player-events test checks four callback counters only through their sum, so one callback firing twice while another never fires still passes. When it does fail, it only reports false. Each of the four callbacks should be confirmed to run exactly once.

After `new app.player.DispatchRunnable(done, 4).run()`, one large `assertTrue` checks many conditions. One of them is `rtsp.aCalls + stream.prepareChecks + bar.scrubStops + done.calls == 4`. A sum is a weak check. If `rtsp.aCalls` is 2 and `done.calls` is 0, the total is still 4. Also, a failing `assertTrue` says nothing about which part broke. What I actually want to pin down is that each of the four dispatched actions runs exactly once.

I take the sum out of the combined boolean and leave the other conditions there, including `!bar.lastStopCanceled`. Then I compare `List.of(rtsp.aCalls, stream.prepareChecks, bar.scrubStops, done.calls)` with `List.of(1, 1, 1, 1)` using `assertEquals`. The int counters box to `Integer`, so list equality works. On failure, the message shows the whole tuple, which is easier to read than four separate asserts. I still need to check that `assertEquals` and `java.util.List` are imported in the test.